In the nearby list, tapping the follow button on a row sometimes updates the wrong person. The follow or unfollow request runs in the background. If the list is refreshed or new entries are prepended while the confirmation dialog is open or the request is running, the new state is stored on, and drawn onto, whatever row now sits at the old position. It can also fail outright if that position no longer exists. The result should always land on the person who was tapped, or update nothing visible if that person is no longer in the list.

Right now the follow button's click listener captures the row `position`. It reads the list at that position three times: when it builds the dialog title, when the confirm handler picks between `addFollow` and `removeFollow`, and when it reads the uid. On success it posts a message to `attendHandler` with the position in `arg1` and the new boolean in `obj`. The handler then calls `mDatingEOs.get(msg.arg1).setHasFollow(...)` and finds the row view with `getChildAt(itemPosition - visiblePosition + 1)`. The `+1` probably accounts for a header row in `bothListView`.

The problem is that `position` is just an index into a list that changes. `addLastData` calls `addAll(0, ...)` to prepend, and its own comment already warns that captured positions end up pointing at other rows. A full refresh can also swap the list out. There are two windows for this: while the confirm dialog is open, and while the network call runs. If either overlaps a change to the list, the request can go out for a different uid, the flag can be written onto a different `DatingEO`, the wrong button can be restyled, or `get` can throw if the list got shorter.

My fix is to resolve the position to the `DatingEO` object once, at tap time, and carry that object from then on. The dialog title, the add/remove choice, the uid and the message all use that object. In the handler I look it up again with `mDatingEOs.indexOf(item)` so I can find the visible row. I could have kept the position and shifted it in `addLastData` by the number of prepended items. That only covers prepends, though, not replacements, and it would need bookkeeping for every pending request. Matching by identity covers both. `indexOf` uses `equals`, so I should check whether `DatingEO` overrides it. If it compares fields such as uid, an equal entry in a refreshed list would still be found, which is what I want here.

The boolean moves out of `obj` because `obj` now carries the item, so I encode the new state in `arg2` as 1 or 0. `setHasFollow` is called on the item itself, even when it has left the list. That is harmless and keeps the object consistent. When `indexOf` returns -1 I set the view to null, so no `getChildAt` call is made with a nonsense index. The existing off-screen handling covers a row that is in the list but scrolled away: the flag is recorded first, and the next bind shows it.

There is one edge case I'm leaving alone. The dialog title and the add/remove choice both read `item.getHasFollow()`, but at different moments. If another path flips the flag between the tap and the confirm, the title and the action could disagree. That was already true before and is a separate problem. I also need to update the comment in `addLastData`. Pending messages no longer hold positions; only listeners do, and those get fixed when rows are rebound. The comments in the handler and the confirm handler need the same correction. Any other code that posts to `attendHandler` with the old `arg1`/`obj` layout still needs a look.

A test should tap follow on a row, prepend items with `addLastData` before delivering the result, and then check two things: the original `DatingEO` has its flag flipped, and the entry now at the old index is untouched. A second test should replace the list so the item is gone, deliver the result, and confirm there is no exception and no view is touched. A third should make sure the uid sent matches the tapped item even when the list changes while the dialog is open.